The order history detail screen looks up its strings through ResourceUtils.getString6 and its colour through ResourceUtils.getColor4. These numbered names are unclear, differ from how resource lookups are named elsewhere, and make the fragment harder to read and maintain. This screen should use the ordinary getString and getColor lookups. The delete and cancel confirmation messages, the remove-recipient prompt, the header count and title, the dialog tags and the menu icon tint must all look and behave exactly as they do now.

Today CardOrderHistoryDetailFragment reads its string resources through ResourceUtils.getString6. That covers the singular and plural delete messages in confirmDeleteOrder, the cancel prompt in confirmCancelOrder, the remove-recipient confirmation fed into String.format, the order count and title in updateHeader, and the menu_social string used as a tag when showing SocialMediaDialogFragment and HistoryRecipientDialogFragment. The flippable-order menu icon gets its tint colour from ResourceUtils.getColor4. The numeric suffixes tell a reader nothing, and they set this screen apart from code that uses plain names.

The fix is to call ResourceUtils.getString and ResourceUtils.getColor with the same resource ids. I am assuming these methods exist on ResourceUtils with the signatures the call sites need: a string id in, a String out, and a colour id in, an int out. I still need to check that, and also that they resolve resources the same way the numbered versions do, for example through the same context and with no different fallback. If getString6 or getColor4 does something extra, such as caching or a special context, this rename would change behaviour, so I will read both pairs before switching.

I am not wrapping the calls in a local helper or going through getActivity().getString. The rest of the class already depends on ResourceUtils, and keeping the same utility means no new null-context risk at call sites like onCreateOptionsMenu and the click listeners, where the fragment may be detached. Swapping to getResources() would bring in that lifecycle question and is out of scope.

Edge cases stay as they are. The delete message still picks singular or plural by checking order.getPrints().size() == 1. The format arguments to remove_recipient_confirmation, card_order_number and order_history_list_title do not change, so the placeholders must still match. The dialog tags are still the menu_social text. Because that is a localized string used as a fragment tag, lookups by tag would differ by locale. That is existing behaviour and I leave it alone. The hardcoded "Yes" and "No" button labels are also untouched.

Nothing else in this file needs to change for the rename. I will search the project for other callers of getString6 and getColor4, to decide whether the numbered methods can be removed later. I will not remove them here, because this change is limited to this fragment.

A test should pin down that the messages are unchanged. With a one-print order, confirmDeleteOrder shows the text of order_delete_message, and with more prints it shows order_delete_message_plural. The cancel dialog shows cancel_order_message. updateHeader sets countText from the formatted print count and titleText from the template title and order id, and hides summaryLayout when there is exactly one print. The edit menu icon gets the menu_icon_tint colour filter. A quick manual pass through the delete, cancel and remove-recipient dialogs would confirm it.